When a roulette play event arrives and the start completable is subscribed, the room marks itself as loading rather than showing the roulette. The roulette view model should become visible at that moment, so the UI shows the roulette while it runs.

Right now `RoomStateConsumer` holds a `LoadingStateBinder`. In `accept` it always calls `setInProgress(true)` on that binder's model. Then, only if `loading` is not already true, it sets `loading` and calls `notifyPropertyChanged(186)`. The logging step uses `w3.a.a.c`, which is unclear. But `RoulettePlayFunction` attaches this consumer on subscribe to the roulette start completable and passes itself in, so the consumer has to work from that function. I'll make the field a `RoulettePlayFunction` and work on its `owner`, the `RouletteViewModel`. The consumer will flip `rouletteVisible` instead of `loading`, and the unconditional `setInProgress` call goes away. The Timber tree comes from `Timber.asTree()`.

I keep the guard, so visibility changes only on false to true and repeated subscriptions send no extra notifications. Whether id 186 is still the right property to notify for `rouletteVisible` needs a check. `ConnectionStopAction`, used in `doFinally`, probably also needs a look to see whether it resets the same flag. A test should subscribe to the start completable and check that `rouletteVisible` becomes true with exactly one notification. A second subscription while the flag is already true should send no notification.